The GalsaRa connect-chiller host code uses placeholder or mismatched types: a local `functions.Function2`, `navhost` classes, a feature-local `State`, and renamed members. It should compile against the real Kotlin function types and the AndroidX Compose and Navigation APIs, so that the setup flow builds and runs.

Right now `GalsaRaContent` holds its `content` lambda as `functions.Function2<Composer, Integer, Unit>`, and its constructor takes a wildcard-typed `functions.Function2`. `ConnectChillerScreenKt` builds it from `galsaRaNavHost`, which `showGalsaRa` also declares with the `functions` type. That type does not line up with what callers actually pass. I'll switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function2`. The constructor parameter becomes raw, matching `showGalsaRa`'s new raw parameter, and the field keeps its generic type through the cast. This is an unchecked cast, so a lambda with the wrong shape would only fail when it is invoked, not at construction.

This belongs to a wider alignment. The host imports `androidx.compose.runtime.State`, and `ChillerFlowDisposableEffect` takes a `NavController` instead of `EmptyHolder`. Members get renamed too, including `ProgressBar.ProgressBar`, `DefaultPadding`, `AppBarHeight` and `isNavigationButtonsEnabled`. The remaining call sites of the old `functions` type still need a look. A compile of the module plus a basic UI test that the nav host content renders inside the padded scaffold should pin it down.